When the server answers a request for a character's looks, the client does nothing with the reply. Other players therefore never get their name, type, sheet or body/head/hair parts, and they can't be drawn. The answer should be stored in the character data cache under the character's id. When the id belongs to a player, that player should take the looks and become drawable.

CharDataLoader already keeps a cache of CacheEntry2 keyed by the id's string. It reads blobs from a stream and hands entries out through getEntry. Nothing parses the reply to requestCharData, though. That reply carries a short id and a type byte (0 player, 2 NPC), and the rest of the message is the blob: a UTF name, a player-type byte, a short sheet id, and shorts for body, head and hair.

My plan is a single entry point. It resolves the sprite with Sprite3.find(id, type) and reads whatever the stream still has available as the blob. It then creates or refreshes the cache entry and stamps lastUsed from GameBootstrap.lastTickTime in seconds. I store the raw bytes instead of parsed fields so the cache stays uniform with what getEntry already serves.

Only a RemotePlayer takes the parsed fields: label2, setModeFlags, screenHeight for the sheet, and frameIndexes for the three parts. canSpawn is then set so the player is drawn. NPCs just get cached for now. A missing or short reply is swallowed so a bad packet can't kill the reader.

The message handler still needs to route the opcode here. A test should send a player's reply and check the cache entry plus the player's name, parts and canSpawn.